The date helpers are standalone functions that take the date as their first argument, for example subtract(day, other), add(date, n), toText(date) and year(date). Call sites therefore mix wrapped calls with the receiver-style date.toText() already used in places. Date utilities should be called on the Date itself, consistently across the adapters and activities, so the code reads uniformly.

DateAdapter still uses the free-function form. It computes the span back to oldestDate with subtract(day, oldestDateObj) and builds the list with add(Date(), it * -1) over 0..days inclusive. In the view holder it labels rows through toText(date), year(date), dd_MMM(date) and dd_MMM_yy(date), and it chooses the selected background by comparing toText(date) with toText(selectedDate). Meanwhile WeekAdapter and QuitHabitActivity already call date.toText(), so the codebase uses both styles. Since the helpers probably become extension functions on Date, I'll convert every call to receiver form and leave the logic alone. The inclusive range, the negated offsets, the "Today" check and the same-year check all stay exactly as they are.

MonthAdapter, WeekAdapter and BuildHabitActivity need the same treatment for monthStart, start, addMonth, getMonday, MMM and the other helpers. Any remaining free-function callers still need a look. A test should confirm that days = 2 still produces offsets 0, -1 and -2, newest first, and that the labels are unchanged.